The camera permission screen works, but its code is hard to read and maintain. It checks permissions, decides whether to explain them first, shows the explanation dialog and requests permissions, all through helper classes whose short names say nothing. The dialog is also set up by writing directly to unnamed fields rather than through named setters. I want this screen to use the standard AndroidX permission and dialog APIs so that anyone can see what it does. The user should see no difference: the same checks, the same dialog text and buttons, and the same request code.

Right now the activity reads the requested permissions from the intent. It checks each one with b.i.c.a_2.a and keeps those that are not PERMISSION_GRANTED. It then uses b.i.b.a_2.e to pick out the denied ones that need a rationale. When a rationale is needed, it builds a dialog through g_2.a_2, writing the message into builder.a.f and the cancel and dismiss listeners into builder.a.l and builder.a.m. The OK and Cancel buttons go through builder.c and builder.b, and builder.a() produces the dialog. With no rationale, it calls b.i.b.a_2.d with request code 1. With nothing denied, it finishes at once with success.

The problem is readability. These names are unclear, and the field writes hide which dialog property each value sets. The argument shapes and the comments show the intent: a self-permission check, a should-show-rationale query, a permission request with a request code, and an alert builder with a message, a positive button, a negative button, a cancel listener and a dismiss listener. Those map one to one onto ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setOnDismissListener and create. I'll use those directly.

I considered the new AppUtils.showChoiceDialog helper. It only wires a ChoiceCallback to two buttons and installs a button-colour show listener. It has no cancel or dismiss hook, and this screen needs both: PermissionCancelListener and PermissionDismissListener have to fire. A plain builder keeps all four listeners and adds no colouring this dialog never had.

Some details must not move. Confirming the dialog still requests every denied permission, not only the ones that triggered the rationale, so dPermission stays built from deniedPermissions. Request code 1 still has to match the case in onRequestPermissionsResult. The OK label is still read through ThisApplication's resources and Cancel through getString, as now. The AppCompat AlertDialog probably needs an AppCompat theme on this activity. Whether RestartActivity and the manifest theme give it one still needs a look. I also need to check whether other classes still use g_2 and the b.i helpers before anything else is cleaned up.

A test should pin down four cases. First, when every permission is already granted, the activity finishes with success and shows nothing. Second, when some are denied and none needs a rationale, requestPermissions is called with exactly the denied set and code 1. Third, when a rationale is needed, the dialog shows the expected message; OK requests all denied permissions, and Cancel reaches the deny listener. Fourth, backing out of the dialog triggers both the cancel and the dismiss listeners.